The player screen's episode label is wired to a catch-all click handler that also covers ExoPlayer's and Stripe's own click kinds. That makes the app's panel clicks hard to follow and change. The app's clicks should have their own clear handler with unchanged behaviour.

Today, when playbackState reaches 3, the player listener looks up R.id.tv_episode and sets a new ClickDispatcher(this, 0) as its click listener. ClickDispatcher switches on an integer kind. Besides the app's cases, it carries the click handlers that belong to ExoPlayer and Stripe, so anyone reading the episode label's wiring has to dig through unrelated library cases to see that kind 0 opens the episode panel. Only two kinds are the app's own. Kind 0 calls showEpisodePanel(true) on the listener's activity, and kind 1 dismisses the downloads bottom sheet.

I am splitting those two kinds into an app.callback.PanelClickListener. It keeps the same (target, kind) constructor, so the call site only changes its type. Kind 0 still casts the target to PlayerEventListener, so `this` here must stay that listener. Rewriting each use as a lambda would mean touching the bottom sheet's code too, so I am keeping the kind switch. Kind 1 casts the target to a DownloadBottomSheet so that it can call the dismiss it inherits from BottomSheetDialogFragment. Any other place that builds a ClickDispatcher with kind 1 probably needs to move to the new class as well, which I still need to check. The ExoPlayer and Stripe kinds stay where they are. The handler is still replaced on every state-3 transition, as the existing comment notes. A test should check that tapping tv_episode after state 3 opens the episode panel, and that kind 1 dismisses the downloads sheet.